The shared utility libraries now expose different class and method names. Analytics calls go through Analyse.sendEvent, analytics parameter maps are built with AnalyseMapUtils.buildMap, and the dimension helpers live in DimensionUtils with dpToPx and pxToDp. BookWishShareFragment still uses the old Analytics, AnalyseParams and DimenUtils names, so it no longer matches what the libraries provide. Move the fragment to the current names while keeping its layout and tracking behaviour as it is.

BookWishShareFragment uses the old utility names in three places. The width-limiting method caps movieName's width with DimenUtils.dp2px(DimenUtils.px2dp(screenWidth − 2 × frenchQuote width) − 120). Share-parameter setup attaches analytics via AnalyseParams.of("bookId", bookId). The click handler logs through Analytics.logEvent with an empty event name and no arguments. Sibling share fragments are moving to Analyse, AnalyseMapUtils and DimensionUtils at the same time, so this file has to follow. I don't add a local adapter to keep the old names, because the other fragments call the new APIs directly and a shim would only hide the mismatch.

The swap is mechanical: DimenUtils becomes DimensionUtils, dp2px becomes dpToPx, px2dp becomes pxToDp, and the imports are updated to match. The arithmetic stays identical: screen width minus twice the quote width, converted to dp, minus 120, then back to px. AnalyseParams.of becomes AnalyseMapUtils.buildMap. Here bookId is passed as it is, while BookCommentShareFragment boxes it with Long.valueOf. I still need to check that buildMap accepts it in this form. Analytics.logEvent becomes Analyse.sendEvent with the same empty name and empty argument array. The PatchProxy guards are not touched. A test should confirm that movieName's max width for a given screen and quote width is unchanged, and that the share params still carry a "bookId" entry with the right id.